The wrong-answer screen crashes when the server returns an empty subject list or an empty type list. The code reads the first entry without checking that one exists. An empty reply should leave the current subject or type selection unchanged, not crash the screen.

In WrongChildFragment, getSubscribeTypeSucceed appends the results to subjectList and then reads getResults().get(0) for subjectId. getTypeListSuc does the same with beanList and typeId. Either call throws IndexOutOfBoundsException on an empty list, and the comments say so. The fix is to guard each get(0) with an isEmpty check. When the list is empty, the previous subjectId or typeId stays as it was. Appending still happens, so the duplicate-on-repeat behaviour is unchanged. I will update the comments to say the first entry is used only when there is one.

The same pattern appears in the collection, note, rank and top fragments and in the download and course activities, so they get the same guard. TopPageFragment already checks for null but not for empty, so I extend that condition. This method does not get a null check because I have not confirmed getResults can return null. The existing addAll would already fail on null anyway. A test should call both callbacks with empty lists and check that nothing throws and that the ids keep their earlier values. It should also check that a non-empty list still picks its first entry.